The brand-selection screen (and several other screens and adapters) loads images through classes and methods with unclear names like d_2, c_2 and a. That makes the code hard to read and maintain. These places should use the image-loading library's documented public classes and calls instead. Image behaviour must not change: the same images, the same display options and the same rounded brand logo on click.

Right now ChooseCarTypeActivity keeps its loader as a d_2 obtained from d_2.a(), and its options in a c_2 field. When a brand is clicked, it calls imageLoader.a(url, filterImage, displayOptions). Nobody can tell from these names what the loader or the call does. The same pattern appears in ParChooseCarTypeActivity, MyFragment and the order and message adapters, so I am switching all of them together. I am replacing the unclear imports with Universal Image Loader's ImageLoader and DisplayImageOptions. The loader comes from ImageLoader.getInstance(), and each call becomes displayImage with the same three arguments. I am keeping the fields and the call sites in place instead of adding a wrapper, so each file stays a near one-to-one swap.

The types have to line up. displayOptions here is filled by initDisplayOptions, and other classes take their options from ImageOptions.getLogoOptions and getNoPeopleOptions. All of those must now produce DisplayImageOptions, so ImageOptions and initDisplayOptions probably need the same rename, and I still need to check them. The singleton must still be configured before first use. A test should confirm that everything compiles and that clicking a brand still shows its logo with the rounded options.